In the canvas's score and dismissal screens, the draw routines have names that don't match what they show. The bowled screen calls a "title spin" routine. The four screen calls a "bat" animation. The one-, two- and three-run screens use "run", "catch" and "bowl" names and counters. The umpire screen calls an "idle" routine. Anyone tracing a screen to its drawing code has to decode these mismatches first. I want every routine and its tick/index counters named after the event it depicts: bowled, catch out, umpire, stumping, run out, four, six, three, two and one runs. Behaviour must stay exactly as it is.

Right now the paint switch routes each event screen to a draw method through a frame counter. Cases 17 through 20 use catchOutFrames, umpireFrames, stumpingFrames and runOutFrames. Cases 23 through 27 use fourFrames, sixFrames, threeRunsFrames, twoRunsFrames and oneRunFrames, and the bowled screen uses bowledFrames. Each shows its animation for 20 paints, then sets resumeDelay to 55. The counters are named for the right event, but the methods they call are not. drawTitleSpin draws boldImages, drawBatAnimation draws fourImages, drawOutAnimation draws sixImages, drawWicketAnimation handles catch out, drawIdleScreen draws the umpire image, drawFieldAnimation draws runOutImages, and drawUmpireAnimation is actually the stumping animation. The mismatch goes deeper for the three run screens. drawBowlAnimation, drawCatchAnimation and drawRunAnimation drive bowlTick/bowlIndex, runTick/runIndex and outTick/outIndex, even though they serve three runs, two runs and one run.

The cause is only naming. Every body already does the right thing for its case, so I plan a pure rename with no change to logic. Each method becomes draw plus the event name, matching the Frames counter that gates it, and the umpire one becomes drawUmpireScreen because it has no tick or index state. The tick/index pairs in GameResources become threeRunsTick/threeRunsIndex, twoRunsTick/twoRunsIndex and oneRunTick/oneRunIndex. I also update the comments inside those bodies that name the old fields.

I considered keeping the old field names and renaming only the methods. The code argues against that, because runTick sits right next to runOutTick, and outIndex reads like a dismissal counter. Leaving them would keep the confusion the task is about. I also considered merging the three run animators into one parameterised method, since they are nearly identical and differ only in the index cap (3, 3 and 2). I'm not doing that here. It changes structure, not just names, and it would mix a behavioural risk into what should be a mechanical edit.

The draw methods are private, so their only callers are in this class. The state fields are package-visible ints on GameResources, though, and I still need to search the whole project for bowlTick, bowlIndex, runTick, runIndex, outTick and outIndex. Other code probably resets these indexes to 0 before a screen is entered, and every such reset has to follow the rename or an animation will start mid-sequence. I also have to check that no new name collides with an existing member. oneRunFrames and runOutTick already exist, and the new oneRunTick and twoRunsTick must stay distinct from them.

The three run animators keep drawing from fourImages and keep bounding their wrap test by fourImages.length, just as they do now. Their comments already describe when they loop and when they hold, depending on that array's length. Whether those screens ought to have their own image sets is a separate question that this rename does not settle, so I won't present the current arrangement as intended.

For verification, the main guarantee is that the code compiles and that every old identifier is gone. A behaviour test should pin down that each case from 17 through 27, plus the bowled case, still draws the same image array in the same frame sequence over its 20 paints and then sets resumeDelay to 55. For the three, two and one run screens, it should also check that the index still stops at 3, 3 and 2 respectively, or wraps, exactly as before.